The light tip view model still calls its collaborators (the download helper, the repository, the light tip controller and utils, and the outer core holder) by their older method names. Other modules are moving to a newer set of names for those same operations, and the clear-old-files task wants to ask the view model whether a group still has bound light tip data under a clearer name. The view model should speak the same vocabulary as its callers and callees, with nothing changing in behaviour: same downloads, same deletions, same retry limits, same fetch results.

Today the view model reaches into several helpers by their long-standing names: it saves newly bound images through CoreHolder.outer.saveDatas, deletes expired tips with LightTipUtils.deleteTip, builds download tasks with DownloadHelper.createDownloadTasks and createLightTipTask, checks LightTipController.isLessSingleLightTipTime in isInvalid, and pulls bind data with repo.getBindGroupList. That last call sits inside an is10UIStyle branch whose two arms are identical, so the branch currently does nothing. Each of those helpers now offers a second name that simply delegates to the old one, and the old names stay in place.

I want the view model to call the newer names so the call sites read the same way across the codebase. I am not removing or renaming the underlying functions, because other callers still use them; adding thin aliases keeps every existing path working while new code adopts the clearer names. The repository gets two entry points, fetchBindGroups and fetchBindGroupsV10, both forwarding to getBindGroupList with the same arguments. Routing each arm of the UI-style branch to its own name gives the branch a point to diverge later, while for now both arms still return exactly what they return today. LightTipUtils.deleteTipFiles keeps the nullable LightTip parameter, so passing tips through is unchanged.

The view model itself also needs a name for its callers: ClearOldFileTask asks whether a group is still referenced by light tip settings, and I add hasBoundGroupData as a one-line delegate to findBoundImages next to the existing updateCoverImages alias. Since it returns the same Boolean, the cleanup task's "active light tip" guard keeps protecting the same groups.

The CoreHolder.outer call is the one I am least certain of. A notifyNewData that forwards to insertImages shows up on the PictorialDataProxy interface, but the view model calls it on CoreHolder.outer, where it previously called saveDatas; I still need to check that the outer type exposes notifyNewData and that it does the same thing saveDatas did, otherwise bound images would stop being persisted. The retry logic around the bind image download, the fromNet flag and the record counter, all stays as is; only the task-building call changes name.

Tests should pin down behaviour, not names: a network refresh of bound images still adds them to the data proxy and the outer holder, expired tips still have their directory and file removed, isInvalid still rejects a tip past its control count, both UI styles still receive the same bind group response, and the clean-up task still keeps a group that findBoundImages reports as bound.